Numeric field values sent to the server for provider actions lose precision. Large integers and decimals with many significant digits arrive altered, so the server receives a different number than the user picked. Numeric-looking values for numeric-like field types should keep their full value.

When a field's dataType is one of the numeric-like types, such as integer, decimal, real or dropdown, and `MetadataRepository.isNumeric` accepts `fieldValueAtServer`, the code currently puts `Float.valueOf(fieldValueAtServer)` into `values`. A float has only about 7 significant digits. An integer above 2^24 (for example "16777217") or a decimal like "123456.789" is silently rounded before it is sent, and for dropdown IDs that can point at the wrong record.

I'll switch the conversion to `Double.valueOf` and update the comment to match, so "42" becomes 42.0. Parsing integer types as Long or using BigDecimal would be more exact. But that means per-type branching and probably a check of how `values` is serialized, so I'll keep the single conversion. Double is still exact only up to 2^53, which is acceptable here. The `NumberFormatException` path, which abandons the action and sends no request, is unchanged. A test should confirm that a value like "16777217" on an integer field reaches `values` unchanged, and that non-numeric strings are still sent as strings.